The day item binding class does not build against the standard data binding runtime. It looks up views through a resource class that is not the usual one. Its override methods carry short, unclear names that match nothing the base binding class expects. Two of the base class's required hooks are not implemented at all. It should compile and behave like any other data binding class, so the day list can inflate and bind normally.

Right now the static `viewIds` table maps `day_letter` to 1 and `day_number` to 2 through `R.ViewIds`. The constructor clears the card's tag and stores the binding on the root view under `R.ViewIds.dataBinding`. It then calls `s()`, which sets `dirtyFlags` to 1 and calls `v()`. `o()` zeroes the flags and `r()` reports whether they are non-zero. None of these names lines up with the abstract methods of `ViewDataBinding`. The class also has no `setVariable` or `onFieldChange`, so it cannot satisfy the base class.

I'll rename rather than add forwarding wrappers, since wrappers would keep two vocabularies alive. So `o`, `r`, `s` and `v` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the resource lookups move to `R.id`. The dirty-flag logic and the locking stay as they are. This layout declares no variables and observes no fields, so both new hooks simply return false. The title card, alert dialog, dashboard and image-only bindings need the same treatment, and any remaining callers of the old names still need a look. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears them, and the root view's `dataBinding` tag holds the binding.